The menu helper class carries a lot of boilerplate that makes it harder to read. In the station-selection dialog code, the adapter, click listener and cancel listener are each copied into an extra final local just so the UI-thread runnable can use them. Nearly every factory method that builds a dialog click listener stores the anonymous listener in a local variable and then returns that variable on the next line. I want this noise gone so the code says what it means. Dialog behaviour must stay exactly the same, and no unused imports should be left behind.

Today the dialog-building block creates `adapter`, `onClickListener` and a local `onCancelListener`. It then makes `adapterf`, `listener` and `fonCancelListener` as final copies, with a comment saying they exist so the UI-thread runnable can capture them. Inside `run()`, the `AlertDialog.Builder` chain uses those copies. This pattern dates from when anonymous classes could only capture variables declared `final`. Since Java 8, a local that is effectively final can be captured directly. So the copies add nothing, as long as the originals are never reassigned after they are set.

That condition is the real risk, so I need to check it before I remove anything. `onCancelListener` is assigned once from an anonymous class and never touched again, so it is effectively final. `adapter` and `onClickListener` are set earlier in the method. I still need to look at whether either one is assigned on more than one path, for example a default followed by a conditional override. If so, it is not effectively final and the direct capture will not compile. In that case I would declare it `final` and restructure the assignment rather than keep a shadow copy. I also need to confirm that the module compiles with Java 8 source compatibility or newer. Otherwise effectively-final capture is not available and the copies have to stay. The build configuration probably already allows it, but I will check. With the copies gone, nothing else uses `ListAdapter`, so that import goes too. Keeping it would leave an unused-import warning.

The second pattern appears in many factory methods. These include `createStartSelectionForTerminalLocationClickListener`, `createDestinationSelectionForTerminalLocationClickListener`, `createGenericSelectionClickListener`, `createStartSelectionClickListener`, `createDestinationSelectionClickListener`, `createGenericFavoriteClickListener`, `createFavoriteStartSelectionClickListener` and `createFavoriteDestinationSelectionClickListener`. Each one declares `OnClickListener onClickListener = new OnClickListener() {...};` and follows it with `return onClickListener;`. The local is never used between creation and return, so returning the anonymous instance directly is the same thing with less code. One detail I have to watch: none of these listener bodies may refer to the local name `onClickListener` itself. If a body did, removing the variable would either break compilation or silently resolve to some other `onClickListener` in scope. From the bodies I know, they call `RouteManager` and `SearchAddressManager` methods and read `nearCurrentPositionStation`, so I expect no self-references. I will still scan each body.

I considered turning the anonymous classes into lambdas. `DialogInterface.OnClickListener` has a single method, so that would shrink the code further. But it is a larger change to behaviour-neutral code, it depends on desugaring support, and it changes how the code reads in stack traces. Dropping the redundant locals is the minimal cleanup that matches the request, and it keeps the anonymous-class style the rest of the class uses.

There is no ripple effect outside the class. Every public method keeps its signature and return type, and the dialog chain still calls `setCustomTitle(layout)`, `setAdapter(...)` and `setOnCancelListener(...)` in the same order, with the same objects. The cancel path still calls `RouteManager.getInstance().postSearchExecute()` and leaves the previous search value alone, as its comment says. The dialog is still built inside the runnable, so the threading stays the same. I will remove the comment about final copies along with the copies, but I will keep the comment explaining why the dialog is created on the UI thread.

This is a pure refactor, so there is no new behaviour to test. Existing checks should pin down that the selection dialog still shows with the right adapter. Picking an entry should still invoke the passed listener with the right index. Cancelling should still trigger `postSearchExecute` without clearing the prior search. Each factory method should still return a non-null listener that performs its update, such as setting the start or destination text or storing the favourite address. A clean compile with no unused-import or capture errors is the main check here.